When a request fails, for example because the network is down or the server returns an error, the app often tells the user nothing and leaves the progress loader spinning. News, tweets, fan clubs, account actions, feed paging and comments are all affected, so the screen looks stuck. Every failed request should show a toast and clear any loader. A feed page that fails should be requested again on the next scroll to the end. This should be covered by tests.

For the news and tweets screens, I want a test that signs in, switches the app offline, opens news and then tweets, and each time waits until a failure toast has appeared and no ProgressDialog is still showing. The base test class is getting three helpers for this. offline() points NetworkManager.BASE_URL at an unknown page and resets toasts. waitForFailureShown() polls for a toast and for no showing loader. The tests in the feed, groups and account classes follow the same pattern, so a missing toast or a loader left open fails in one consistent way.

The slider test in this class also needs to change. Right now it asserts that sliderHelper starts with no drawable, waits until it gets one, idles the main looper for one second, and then checks that the helper is the frame's second child. That start-state assumption no longer holds. The helper probably has its image before the first swap now, so I assert assertNotNull on its drawable at the start.

I also don't want the test to depend on a single one-second idle. Instead, the wait callback advances the main looper by 100ms on each poll until sliderFrame's child at index 1 is the helper. That way the test passes whatever the exact animation delay is. The assertNull import goes, since nothing in the file uses it any more. After sign-in, the test should still find the slider frame GONE.